The analytics wrapper's method names are being renamed across the app: event logging is now done through broadcastEvent (and broadcastEventWithParams), and screen views through trackScreenView. This activity still calls the old trackEvent and trackScreen, so it has to be moved to the new names with the same events and screens as before. Otherwise it no longer lines up with the rest of the codebase.

Right now the personal-information authentication screen logs DownloadAuthError when authentication fails. It logs one of two button events depending on a branch, and one of them is "DownloadEnterAuthBtn". In onResume it logs the screen view "PrivacyDownloadAuthPgView ". All of these go through analytics.trackEvent and analytics.trackScreen. The same renames are happening in DeleteLocationDataActivity, ScreenTimeViewModel, ContentFiltersAppDetailsActivity and WelcomeActivity, so this file has to follow or it will drift from the others. I'm doing plain renames at each call site. I'm not changing event names, arguments or where the calls sit.

The screen name has a trailing space, and so does the delete-location one. It's odd, but I'm keeping it exactly as it is, because changing it would split the reporting data. The null second argument stays as well. Other callers and any test fakes of the analytics interface probably need the same rename, and that still needs checking. A test should verify that each path sends the same string as before through the renamed methods.